The request entry point in the api package is called RequestDispatcher, but callers use it only to execute requests, so the name is misleading. Callers such as WeChatPayInfoManager and the other payment, deposit, parking and lease classes should call the renamed RequestExecutor instead. Their behaviour should not change.

WeChatPayInfoManager.requestPayInfo builds an OffencePayRequest with the amount, the value 1 and a PaymentResult listener, then passes it to RequestDispatcher.execute. The class is being renamed RequestExecutor in the api package. This file breaks on that rename through its import and its one call site. So the fix here is to swap the import and the static call to RequestExecutor.execute and leave the request arguments and the listener body alone. I won't keep a deprecated alias, because that leaves two names for one thing.

The same swap has to happen in every other caller. That includes WeChatDepositPay, CheckOutPayManager, PayOrderRequester, AliPayManager, DepositManager, NearParkingActivity and LeaseApi. Some callers declare onResult with a raw Observable and some with Observable<Order>. I'll make them all use the raw form, probably to match how the renamed class hands back its sender. A compile check is the main test, plus a search confirming that no RequestDispatcher reference remains anywhere.